When an export type settings object applies to a relationship, the attributes listed in its relationship-attribute setting never appear on the exported relationship. The business-object attribute list is used instead. Relationship attributes such as Result on EBOM should be exported as configured.

In createExportRelationship, the loop that fills exportRelationshipObj iterates over getExportAttributes(), which is the business-object attribute list, but it reads each value from relObj. A type settings object configured only with drlExportRelationshipAttributes, like "Result" for EBOM, therefore writes nothing for that relationship. And if business-object attribute names are configured, they get looked up on the relationship, where they probably don't exist. The values are already correctly taken from the relationship, so the only thing wrong is which list drives the loop. I'll switch it to getExportRelationshipAttributes() and correct the comment, which currently describes the wrong behaviour as if it were intended.

I should check that getExportRelationshipAttributes handles an empty or unset setting gracefully. It probably returns an empty list, the same way the business-object variant presumably does. A test should set up a Flat export with type settings for EBOM that have only Result as a relationship attribute, and set Result to "checked" on the connection. It should then assert that the XML's relationship/attributes contains Result with the value "checked".